Pressing a media button such as skip-forward on a headset or remote can act twice. The service handles the key itself and then also passes it on to the default handling, so one press may jump two songs. A single press should move the song on exactly once.

Right now the session callback's onMediaButtonEvent reads the KeyEvent and calls onPause, onPlay, onSkipToNext and the others. It then always returns super.onMediaButtonEvent, so the default handling can act on the same key again. It also never looks at the action, so a key-down and its key-up are both handled by the branches. I'll act only on ACTION_DOWN for pause, play, stop and the skip keys, and return true so the superclass doesn't also dispatch them. Key-ups and keys I don't recognise still go to super. I'm not dropping the super call altogether, because other keys probably still depend on the default handling.

The missing-extra null case stays as it is, and I'm updating the comment to match the new behaviour. The test in the playback test class should send a key-down and then a key-up of KEYCODE_MEDIA_SKIP_FORWARD through session().onMediaButtonEvent, idle, and assert that currentMediaId is 102. That pins a single advance per press.